Cameras whose person detection component reports a higher version expose person detection sensitivity as a level range. Newer detection components also carry a person switch inside the motion config. The app can't tell which cameras support these, so it cannot show the matching settings. Capability checks are needed for both.

CameraComponent already answers capability questions from component versions. For example, isSupportDetectionSensitivityRange returns true when getComponentVersion(ComponentType.DETECTION) is at least 2. Nothing comparable exists for person detection's sensitivity or for the enhanced person flag, so callers would have to compare version numbers themselves. I'm following the existing pattern with two boolean methods. The person sensitivity range depends on the PERSON_DETECTION component being at version 2 or later. The enhanced person switch lives in the motion config, so it depends on the DETECTION component at version 3 or later, which sits above the sensitivity range threshold. Keying the switch to DETECTION rather than PERSON_DETECTION matters because the flag belongs to motion detection.

The settings screens and config serialization that read the enhanced flag probably need updates to call these methods, and that still needs a look. Tests should check the boundaries: PERSON_DETECTION at 1 versus 2, and DETECTION at 2 versus 3. They should also cover a missing component, assuming getComponentVersion reports it as a low version, which I should confirm.